The generated-effect fragment base has fields with misleading names. The one that carries state into an image pick is typed as a dialog/gesture helper, yet what gets passed along is Mondrian pick context. The names and type should say what each field holds, so the pick-and-crop flow is readable.

GenEffectBaseFragment now has `pendingPath`, `scaleFactor` and a `gestureHelper` typed as DialogCallbackHandler. ImageResultCallback reads `gestureHelper` after a crop succeeds and hands it to BackgroundTask2 with the loading dialog. So that field is really the context a pick needs: the cell texture key, the program and the effect, set by MondrianEffect before it starts the picker. It is not a gesture or dialog helper. I'll rename the fields to `targetPath` and `cropAspectRatio`, and turn the third into `pickCallback` typed Object, with a comment on who sets it. That drops the DialogCallbackHandler import. I'm not adding a dedicated holder class yet, because BackgroundTask2 already takes the value opaquely.

Every reader and writer has to follow the rename. ImageResultCallback needs it, and MondrianEffect and anything else that sets these fields probably do too. I'll check each one. The same pass renames TimestampStore.timestamps to entries at its call sites, so those need checking as well.

A test should confirm that the value MondrianEffect sets is the one BackgroundTask2 receives after a successful crop. It should also cover a null `pickCallback`, which must behave as it did before.